Several shared support types are still named with short opaque tokens: aa2, um2, jj0, zj2, b10, b10Pending, h60, ax3 and l71. The press-gesture transport, the task runner and the long-press shutdown task all have to refer to these names, so a reader cannot tell what a signature takes without first looking up each declaration. These types should get descriptive names that match the doc comments already on them. Behaviour must stay exactly the same, and every file that uses them should keep compiling.

Today this file declares small support types whose names say nothing. aa2 is documented as the merged press offset and um2 as the press gesture scope, whose f awaits the release. jj0 is the task callback and zj2 is the task event carrying a list a of ComposerFunction0 entries. b10 is the press-feedback node, and b10Pending is its pending job, whose e hands it a value. h60 holds the composition-local keys t (view configuration) and l (haptic feedback). ax3 is the view configuration, with c as the long-press timeout, and l71 is the haptic feedback. The doc comments already say what each one is, so I will name each type after its comment: PressOffset, RetryPressScope, TaskRunnerCallback, TaskBatch, PressFeedbackNode, PressFeedbackPending, PlatformCompositionLocals, ViewConfigurationRef and HapticFeedbackRef. I will update the b10 mention in the PressFeedbackPending comment to match.

I am keeping the single-letter members (f, a, U, V, a0, h0, e, t, l, c) exactly as they are. Other code reaches them by those names. ShutdownTask, for example, reads owner.U, owner.V, owner.j0 and owner.h0, and renaming members would widen the change well beyond type names. I am also leaving the @JvmField annotations and the field types untouched, so the classes keep the same shape.

Every use site has to move in step with the renames. RetryTransport.onPress in this file takes the offset type. RetryCheckAction's invoke takes the scope and offset types. TaskRunner's callback property and its processAll parameter use the callback and batch types. ShutdownTask uses the owner type and the casts to the view configuration and haptic feedback types. A project-wide search for each old token should turn up any reference I have missed, and there are probably more in files I have not opened yet. Nothing at runtime changes, so what needs pinning down is that the project still compiles.